In the pop-up cart, the card row is supposed to open the payment selection screen. That screen lists the customer's saved cards and lets them choose a different one, and the chosen card should then appear back in the cart. Right now the payment selection screen cannot be injected, so this flow does not work. The rewards row in the cart has a similar gap: nothing is wired to it, so it never shows the points the cart earns. Customers need both to work so they can change how they pay and see what they earn.

The component's fragment-injector map registers only TortaTecFragment under the pop-up cart section. PaymentSelectionFragment has no entry and no subcomponent. When the cart's card row navigates to the payment selection, the fragment's injection finds nothing for it, and its presenter and row builders are never supplied. The cart's own subcomponent has a gap too. RewardsRowBuilder checks the seeded view and then returns an injector that does nothing. Its doc comment admits the row is "left as laid out" because no presenter is built for it.

For the payment selection I follow the pattern TortaTecFragmentSubcomponentImpl already sets. I add a builder that keeps the seeded fragment and a Impl that creates a DoubleCheck-scoped presenter provider, so the fragment and every row share one presenter. The presenter comes from payment2.ProvidedViewModelFactory over a PaymentSelectionFactory module. It receives the fragment as its view and homeParentPresenter(seedInstance) as its parent. It also takes the resources, credit-cards view model, home's drop-in gateway, analytics tracker, remote logger and ecommerce analytics providers, plus the module's provided value. inject() hands the fragment three things: that presenter, a builder for card rows (PaymentSelectionOptionView) and a builder for the add-card row (AddPaymentOptionView). The row builders save their seeded view and give each row a presenter that reports to the shared presenterProvider. This matches the comment style of the cart's row builders, where rows report to the screen's presenter. I also register the fragment in the injector map next to TortaTecFragment.

The add-card row's item factory is typed against a different presenter, so I pass presenterProvider through a raw Provider cast. That compiles, but whether the selection presenter really meets what that factory expects still needs a look. A mismatch would only show up when the row is tapped.

For rewards, the row's dependency needs Home's presenter, and that is resolved from the fragment. TortaTecFragmentSubcomponentImpl does not hold on to its seed instance, so I store it in a `fragment` field in the constructor. RewardsRowBuilder can then build its presenter through RewardsItemModuleProvideFactory with the seeded view and homeParentPresenter(fragment). When the row is actually injected, RewardsItemPresenter will run for the first time. It reads points from the mobile cart response, and the field to read is rewardsPoints, so that needs to change alongside this.

There is an ordering trap in the selection list. PaymentSelectionOptionView looks up rbPayment and vSeparator only in onAttachedToWindow, and it searches rootView. The list binds a row before attaching it, so once a real presenter drives bind(), the view methods would hit uninitialized lateinit properties. The row therefore has to find its own views (not rootView's) in bind() as well as on attach.

The instrumented test should cover the whole journey. It uses a cart of three items so the due amount is above today's subsidy and a card actually pays. It adds a second card for the customer and sets the default payment method to CREDIT_CARD, since Google Pay is the first-run default. It opens the cart, waits for "Visa 1111", and taps the PaymentOptionView. Then it checks that a PaymentSelectionFragment with a view becomes current, that a row containing "4444" is listed, and that selecting it brings that card back into the cart. The existing total test should move to three items as well and check that the due amount is positive, so both tests price the same cart.